The representative-registration screen still reaches its date-of-death error views through opaque binding names like e0, J0 and y1. This makes the cutoff-date validation handler hard to read and maintain. It should use the descriptive layout and view names the rest of the fragment now uses.

The handler in onEvent reacts to the date-of-death validation result. On success it hides two views, sets isDateAfterCutoff to true and calls updateSubmitState. On failure it sets the flag to false, refreshes the submit state, shows both views and puts the desc of the first entry of validatePanMessages into the text view's text. The trouble is the names it reaches through: fragment.binding.e0.J0 and fragment.binding.e0.y1. It is unclear what those are. The layout ids are being given meaningful names across the fragment, as with layoutCategory2 and layoutCategory5 elsewhere. Once that happens, the old generated accessors probably stop compiling.

I map e0 to the included layoutCategory2. J0 is the error text, so it becomes tvDateOfDeathError, and y1 is its companion view, so it becomes viewDateOfDeathError. The behaviour stays exactly the same: the same visibility toggles, the same flag handling and the same message source. I still need to confirm the XML ids match those names in the category-2 include, or generated binding fields won't resolve. A test should check that both error views are hidden on success and shown with the message on failure, and that the submit state follows isDateAfterCutoff.